On the page subscription screen, the toolbar shows a search icon next to the back button, but tapping it does nothing. Users expect it to open search limited to pages so they can find a page to subscribe to, as it does elsewhere in the app.

Right now PageSubscriptionActivity sets up only the back button in its toolbar. It makes the button visible, tints it, and has it call finish(). The toolbar's other icon, the view with id 2131362336 (toolbar_binding_3), never gets a click listener, so tapping it has no effect. The project already has a PageSubscriptionClickListener in app.pages that takes the activity and an int selector. I will probably reuse it with selector 1 rather than write a new lambda that builds the search intent here. That keeps intent construction in one place.

I look up the icon with a nullable findViewById and a safe call. If a layout variant lacks the view, nothing crashes. The test should open the all-pages screen and click toolbar_binding_3. It should then check that the next started activity is SearchActivity with a "searchDomain" extra equal to SearchDomain.PAGE. That confirms selector 1 maps to page search, which I still need to check in the listener.